In ImportCallback, the overridden callback methods use meaningless parameter names (o, objects, throwable), and onUpdate passes a needless (Object) cast to onSuccess. The class should read clearly with descriptive parameter names and no redundant cast. Its behaviour must not change.

ImportCallback implements ResultCallback<Object>. onSuccess dismisses the dialog when there is one. onUpdate increments completed, and once completed equals paths.size() it calls onSuccess((Object) null). onFailure also dismisses the dialog. The parameters are named o, objects and throwable, which say nothing about their role. I am renaming them to result, values and error. This matches the tidy-up going on across the neighbouring listeners, such as onClick(View v) and the FontItem and TabClickListener constructors.

The cast on null exists to pick an overload. onSuccess appears to have only one signature in this class, so plain null resolves the same way. I should still check that ResultCallback does not declare a second onSuccess overload that would make the call ambiguous. None of the three methods seems to read its parameter in the lines I am touching, but I'll check the full bodies before renaming. Renaming parameters does not affect callers. A compile plus the existing import flow is enough to confirm nothing changed: success should fire exactly once, when the last path reports.